Malformed array fields in the CSV input can crash the CSV-to-XML conversion. A field with a '|' but no '[', or with a '[' but no closing ']', throws an exception instead of being reported. These should be reported through the normal array-format error, and conversion should carry on.

When an array field has a pipe, the style check sets newStyle from bracketIndex < pipeIndex. If the field has no '[' at all, bracketIndex is -1, so the comparison is true and the field is treated as new style. Later code then takes substrings using an index of -1, which probably throws StringIndexOutOfBoundsException. The same kind of failure happens further on. The code reads lastBracketIndex from lastIndexOf("]") and calls field.substring(bracketIndex + 1, lastBracketIndex) without checking it. A missing ']', or a ']' that comes before the '[', gives an invalid range.

I'll guard both places. Each guard reports ARRAY_FORMAT_ERROR through _errorHandler, with the line, column, field, entity name and id, and then returns. This matches how the other format problems are handled in these methods. I won't try to guess a repair for these fields. Tests should cover a field with a pipe but no '[', a field missing its ']', and a field where ']' comes before '['. Each should produce one error and no exception. Existing well-formed fields in both styles should still convert as before.